Several tests repeat the same steps to reach the login screen: start the app, wait until the welcome screen has read the server addresses, then build the login activity. This duplication makes the tests harder to keep in step. The login tests should reach the login screen through one shared path in the test base.

Right now `openLogin` in `LoginTest` launches the app and waits for `field(welcome, "checkVersion")` to become non-null. It then builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`. `AppTestBase.signInByCode` repeats those same three steps, and `laterStart` repeats the first two. If the readiness condition ever changes, every copy has to be found and fixed together.

I'm moving the launch-and-wait into one helper in `AppTestBase` that returns the welcome activity, and putting a second helper, `loginScreen()`, on top of it to return the set-up `LoginActivity`. `laterStart` then reuses the first helper and still idles the main looper for two seconds afterwards. `signInByCode` and `openLogin` both call `loginScreen()`. Once that's done, `LoginTest` no longer needs its `Robolectric` import. `openLogin` keeps its own view lookups for the user, code and get-code widgets, since only the route to the screen changes. Behaviour should stay identical, so the existing login tests should keep passing unchanged.